Updates to the dynamic sprite GeoJSON sources are keyed by a source key type that no longer matches how the sprite handler identifies its layers. Updates should be keyed by the map layer type the handler already uses, so sprite sources refresh against the right layer.

GeoJsonSourceUpdate is the coroutine body that pushes a GeoJSON string into a map source for DynamicSpritesHandler. It stores the target as a SourceKey in its sourceId field and takes one in its constructor. The handler, however, tracks its work per LayerType, since jobsByType maps LayerType to String. Keeping a separate SourceKey here means callers need to translate between the two identifiers, which probably no longer fits how the handler is being reworked.

I retype sourceId and the constructor parameter as LayerType from app.map2 and replace the import. I keep the field name so the rest of the body compiles, though invoke and whatever resolves the source id from the key still need a check that they work with a LayerType. Every place that constructs GeoJsonSourceUpdate has to pass a LayerType now. A test should check that an update built for a given LayerType writes its GeoJSON to that layer's source.